The quick alarm dialog still reads and raises volume through the old VolumeManager state accessor, which the app is moving away from. Volume-up and volume-down in the dialog should work from the current shared volume state, so the seekbar and the alarm volume stay consistent.

Right now, when the quick alarm dialog's volume layout is visible (visibility 0), a volume-up press calls VolumeManager.getState().raiseVolume() and pushes the returned value onto quickVolumeSeekbar. A volume-down press takes VolumeManager.getState(), subtracts 2 from its volume field and clamps the result at 0. Other parts of the app are moving to newer helpers, for example AdHelper for ad checks and AppScope or AlarmPreRingHelper for wake-up state. Volume access should go through the top-level VolumeStateKt.getVolumeState() accessor the same way, so this dialog doesn't keep a separate path to the volume.

I'm only swapping the accessor at both call sites. The VolumeState type, raiseVolume(), the step of 2 and the clamp at 0 all stay as they are. I still need to check that getVolumeState() returns the same shared instance and that no other callers of VolumeManager.getState() remain. A test should confirm that volume-up updates the seekbar and that volume-down never goes below 0.